The store detail screen still sends its "add store comment" and "store thumbs up" requests to the backend over plain HTTP. Other screens are moving to HTTPS, and these two calls should do the same, so the whole app reaches the API over one scheme.

In StoreDetailActivity, both the addStoreComment and storeThumbsUp calls build a fresh AsyncHttpClient. Each one issues a GET against an "http://" base concatenated with the API path. The same move to https is under way across many activities and fragments, such as SetUser, Tixian and DowngradeActivity. These two calls would be left behind if I skip them, and they would probably fail where cleartext traffic is refused.

The code suggests pulling the base URL into a shared constant. But every call site here inlines its own literal, and the hosts differ from file to file. So I'm only changing the scheme at each call, leaving params, handlers and the host untouched. The remaining unshown files still need a look for leftover "http://" literals. A check should confirm that both requests resolve to https and still send the same parameters, such as level and thumbsUp.